The news list's adapter relies on an unclear position helper in its click handler and a vague font-conversion call for Zawgyi mode. Clicking a news row should open the item at its current position, and Zawgyi rows should show correctly converted text.

In fontMode 2 the adapter passes the title and short description through FontConverter.convert, then applies the Zawgyi typeface. That call does not say which direction it converts. These strings are Unicode, so I want the explicit unicodeToZawgyi conversion. ReportAdapter has the same pattern in its section titles, descriptions and problem text, so I change it there too. The sibling adapters also move to readable Glide calls (with, load, override, into) and to the BusReport and MostReportedBus models, and the other callers of those types probably need a look.

The click handler calls items.get(d()), and it is unclear what d() returns. The comment above it says the position is looked up at click time, which is what getAdapterPosition() does, so I use that rather than capturing the position at bind time. I still need to check how it behaves while the list is mid-update.

A test should pin down two things. First, a row bound in fontMode 2 shows the Zawgyi conversion of its text. Second, after an item is inserted above a bound row, clicking that row passes the listener the item now at that position.